The pool and division bracket screens read their field names from an older event-fields preference. That list is probably stale or unset, so the screens show the wrong fields or fail. They should use the field-name list the app currently maintains, kept in one place.

Today BracketsPoolActivity fills fieldNames by wrapping prefManager.geEventFields("EVENTFIELDS", null) in a new ArrayList. That is a raw getStringSet with a null default. If nothing was saved under that key, the ArrayList constructor gets null and throws. Even when something is there, it is probably not the list the rest of the app now updates. BracketsDivisionActivity has the same pattern. I want both screens to read the list stored under "field_name_list" through MySharedPref.getArrayListAsSet(this, ...) instead of keeping a second copy in PrefManager. Once neither screen calls geEventFields, I can delete it along with PrefManager's Set import.

I still need to confirm that getArrayListAsSet returns an empty set rather than null when the key is missing. I also need to check whether any other caller uses geEventFields or writes "EVENTFIELDS". Since a set drops duplicates and has no order, fieldNames may come out in a different order than before, so the schedule screens need a look. A test should open each screen once with no stored list and once with a saved list, and check that fieldNames matches the saved names.